The course adapter loads its cover image through Glide using the unclear names `d_2`, `a` and `h1`. These hide what the call does and are not part of Glide's public API. Use Glide's standard entry points so the code can be read and maintained, matching the other adapters.

Right now `FreeOnlineCourseAdapter.convert` sets the title-style text fields and then loads `item.getCoverUrl()` into `R.id.iv_course_cover` through `d_2.D(mContext).a(...).h1(...)`. The intent is clear enough: get a request manager for the context, load the URL, and put it into the ImageView. The names say none of that. They also won't line up with Glide's public API, which the rest of the adapters are moving to. Sibling adapters map the same calls across: `d_2.D` becomes `Glide.with`, `a` becomes `load`, and `h1` becomes `into`. Elsewhere `v0`, `x` and `l` become `placeholder`, `error` and `centerCrop`.

This adapter uses no placeholder, error or transform. So I only swap the import and the three calls. I keep the chain exactly as it is, with no added options, because loading behaviour shouldn't change. The other adapters are being updated alongside this one. A check should confirm the cover still loads into the same view and the file builds against the standard Glide import.